The QR scan in the certificate menu picks its capture-activity package from a different AppConfig field than other screens use for the same 3 / 1 / other choice. It should follow the one shared setting, so the scanner's target package always matches the rest of the app.

Right now the add-certificate dialog's QR listener builds a SCAN intent and pins it to com.dalleria.ktmobiletoken when AppConfig.tokenType is 3, com.priralio.mobiletoken when it is 1, and com.dalleria.mobiletoken otherwise. The same three-way choice is made elsewhere from other fields: callAppType in InitializeActivity and appMode in PermissionChecker, while in the settings screens Config.edition picks between 3 and any other value and Config.operator and AppConfig.operator are only logged. Those are being moved onto AppConfig.telType. If this adapter keeps reading tokenType, the scanner could target a different package than the call_app_pkg the 1003 request sends.

I am switching only the field that is read, and the comment with it. The 3, 1 and fallback branches and their package names stay as they are. Whether anything else still reads or sets tokenType needs a look. A test should set telType to 3, 1 and some other value, and check the intent's class name each time. It should also check that the package matches the call_app_pkg InitializeActivity picks for the same value.